Creating an HTTP client fails when the proxy host system property is set without a proxy port, and also when a credential user name has no "domain:" prefix. In both cases the client should still be built, using the standard HTTP port and a plain user name.

Right now, when http.proxyHost is set and the URL is not bypassed, the factory calls Integer.parseInt on System.getProperty("http.proxyPort"). If the port property is missing, parseInt gets null and throws NumberFormatException, so configuring only a proxy host breaks client creation. I plan to pass "80" as the default to getProperty. I don't want a null check around the proxy setup, because a host alone is a valid configuration and should just use the HTTP default port. A port that is set but malformed will still throw, and I'm leaving that as is.

The NT credentials branch splits the user on ":" and reads both [0] and [1]. A user without a colon makes [1] go out of bounds. When there is no second part, I'll use an empty domain, which the existing isEmpty check turns into AuthScope.ANY_REALM, and the whole string as the user name. The second factory class has both bugs in the same form, so I'm fixing it the same way. A test should set only the proxy host and check that DEFAULT_PROXY equals an HttpHost on port 80, then clear the property.